Reading app-wide shared preferences takes several different helpers across the app, and DiscoveryRepository uses yet another one: `sp()` reached through `SproutApplication.getInstance()`. Other call sites use `getAppSharedPreferences()`, `preferences(context)`, or `sharedPreferences(context)`. Please move the discovery repository onto the single shared-preferences accessor and the application-instance property that the rest of the app is adopting. The VIP-guide and daily-reader flags must keep their current defaults and behaviour.

DiscoveryRepository reads and writes two boolean flags, `vipGuideKey` and `dailyReaderNewKey`. It calls `SproutApplication.getInstance().sp()`, defaults both flags to true, and clears them with `edit().putBoolean(..., false).apply()`. The VIP-guide check first returns false past a fixed cutoff and only then consults the stored flag. The other repositories and view models are being moved to `SproutApplication.instance.sharedPreferences()`, imported from `com.liulishuo.sprout.utils.sharedPreferences`. Leaving this file on `sp()` would keep a duplicate helper alive, and probably break the build if `sp` goes away with the others. So I swap the import, switch every `getInstance()` call to the `instance` property, and replace `sp()` with `sharedPreferences()`.

Defaults, keys, the cutoff branch and the use of `apply()` all stay the same. The behaviour stays the same only if `sharedPreferences()` opens the same preferences file that `sp()` did. I still need to check that; if the files differ, existing users would see the guide and the "New" badge again. A test should cover four things: a fresh store returns true for both flags, each dismiss makes the next read in the same process return false, the VIP guide stays hidden past the cutoff, and a value written under the old accessor is still read correctly.